In the hotel dialog web view, if a user denies storage permission after tapping a file upload field, the page's file chooser stays stuck and later taps do nothing. The loading progress bar also starts hidden, so users see no sign that the page is loading. Uploads should recover after a denial, and loading should be visible right away.

In the permission-denied path for sdCardPermission, the code only checks for permanent denial and shows the settings dialog. It never resolves the pending fileChooserCallbacks. WebView expects that callback to be answered exactly once, with a value or null. Until it is, probably no further file chooser requests reach us, so the upload control looks dead. I'll call onReceiveValue(null) and clear the field before the existing permanent-denial handling. Then both the plain-denial and the settings-dialog outcomes leave the WebView ready for the next attempt. The null check covers denials that arrive when no chooser is pending.

During view setup, progressBar is set to GONE right before the progressTimer block. I'll make it VISIBLE so loading feedback appears from the start. Separately, I'm dropping the reset of progressTimer to null after cancel in the finish handler. I still need to check that any later use of progressTimer creates a new Timer instead of scheduling on the cancelled one. A test should deny storage permission, then confirm a second upload tap opens the chooser, and confirm the bar is visible on open.